The Robolectric tests in PlantEditJobsTest interfere with each other. The app's user table and its HTTP client are static, so they outlive a single test, and the client keeps reading the API token through the first test's application. Later tests can then start logged in, or call the server with a stale token. Each test should instead begin from a clean, logged-out state with a client tied to its own application.

Robolectric builds a new application for every test, but two singletons survive from one test to the next. One is UserDao, whose user table is static. The other is ServiceFactory, whose static `instance` holds the HTTP client. That client reads the API token through whichever application existed when it was built, which is the first test's. So a later test can start out still logged in from an earlier one, or send requests that pick up the token through a dead application. The outcome then depends on the order the tests run in.

I'll add a @Before method that calls `UserDao.getInStance().doLogout()` and then `AppRun.stands()`. I'm not sure what `stands` does; I'm guessing it re-attaches the app's static state to the current application, and I still need to check that it's safe to call on every test. Next I reset the client. ServiceFactory has a private constructor and no reset method, so I use reflection to build a new instance and write it into the static `instance` field. I could add a reset hook to ServiceFactory itself, but that changes production code only for the sake of tests. The reflection approach keeps the whole fix inside this test class. The catch is that renaming `instance` breaks it, and that only shows up at runtime. The test should confirm that each case starts logged out and that its requests use the token from the current application.